The edit-entry click listener keeps its shared view holder in a class with an unclear one-letter name (`F0.b`). The rest of the app is moving these holders to the standard Kotlin runtime's shared-reference type. This listener needs to match so callers can pass one consistent holder type. Tapping should still open the edit screen for the entry with the view held at tap time.

`EditEntryClickListener` stores the activity, the `Meal` and a `viewRef` typed as `F0.b`. In `onClick` it reads `viewRef.b` at click time, not at construction. It then calls `MainActivity.startMealActivity` with "edit", the entry id and that view. Related classes such as `ExportDialogListener`, `SaveEntryAction` and `MainActivity`'s draft handling are switching their holders to `Ref.ObjectRef`. If this listener keeps `F0.b`, it no longer fits callers that create the new holder.

I will change the field and constructor parameter to `Ref.ObjectRef` and read `element` in `onClick`. I am not capturing the `View` directly when the listener is built. Late reading matters, because the holder may be filled or replaced after the listener is attached.

Whatever builds this listener probably still creates an `F0.b`. That code needs a look and must pass the new holder type. A test should build the listener with an empty holder and set `element` to a view afterwards. It should then click and check that `startMealActivity` gets that later view along with the entry's id.